Choosing plain WhatsApp from the floating menu on the main screen only saves the choice and swaps the icon. The status lists keep showing whatever was loaded before, the menu stays open, and nothing checks that WhatsApp is actually installed. Picking a variant should check that it is installed, reload the image and video statuses, and close the menu. The chat button also just launches WhatsApp. It should instead open a dialog for starting a chat, which is the feature users expect from that button.

Today the whatsAppSimple click handler in MainActivity writes "whatsapp" to the selected_whatsapp key in tinyDB and calls updateWhatsappIcon, and that is all. The lists under the gallery tabs were filled for the previous variant and stay that way until the user refreshes by hand. The menu is left open, and nobody learns whether the chosen app exists on the device. The chatFab handler calls AppUtils.openWhatsApp(this), which only launches the app, or its download page if it is missing.

I want to move the selection behaviour into a dedicated click listener, WhatsAppSelectListener, built with the activity. It handles the install check, the reload and closing the menu in one place, so MainActivity stays short. A reusable listener also suits the business and GB buttons later. For now those two still only set the key and update the icon, and I am leaving them as they are. For the listener to work, MainActivity needs public hooks. onWhatsAppSelected delegates to updateWhatsappIcon. refreshStatuses walks supportFragmentManager.fragments, goes through each one's childFragmentManager, and calls forceRefresh on every ImagesFragment or VideoFragment it finds. updateRequestCode loses its private modifier, probably so the listener or a related helper can use it. I need to check who reads it.

refreshStatuses only searches one level deep. That matches the gallery pages, which host the status fragments as children. A fragment nested any deeper would be missed. The saved-files lists have no forceRefresh, which is why the loop only looks for the two status types. If the gallery pages are not attached yet, the loop finds nothing and does nothing, which is fine. I still need to confirm that VideoFragment has a forceRefresh with the same meaning as the one in ImagesFragment.

A reload only shows up on screen if the adapter treats the new data as a change. VideoFragment.updateData currently resubmits the same statusList instance, so the ListAdapter may ignore it. Submitting a copy fixes that. In the same file, the video lookup uses the Images MediaStore URI where it should use the Video one, and that is worth correcting while I am there. Several VideoFragment and ImagesFragment members become non-private, and a few AppUtils accesses switch between property and getter form, so those call sites have to compile against the current AppUtils. The class also names Hilt_MainActivity as its superclass alongside @AndroidEntryPoint. I need to check that the build setup accepts that form.

For the chat button, I show a StartChatDiaog under the tag "StartChatDialog" instead of launching WhatsApp directly. The dialog can then collect a number or message before handing off. AppUtils.openWhatsApp still picks the package from selected_whatsapp and falls back to the matching download page when that package is missing.

Tests should check the following. Tapping the plain option stores "whatsapp", updates the icon, calls forceRefresh on both status fragments and closes the menu. The case where WhatsApp is not installed behaves as the listener defines. Saved-files fragments are left alone. Tapping chatFab adds a fragment with the "StartChatDialog" tag rather than starting another app.